The Robolectric UI tests, including the bookmark/history page test, can end while background work the app started is still running. That leftover work can spill into the next test and cause flaky failures. Every such test class should wait for background work to settle before the next test begins.

FavoritePageTest drives the bookmark and history tabs and advances only the main looper. Its idle() helper loops over shadowOf(Looper.getMainLooper()).idleFor plus a short sleep. Work that the activity starts off the main thread is never waited on. When a test method returns, those tasks can still be running, touching state or posting to the looper while the next test sets up. That is the likely cause of cross-test interference.

Rather than have each test drain things by hand, I'll add a JUnit @After method, waitForBackground, that calls a shared idleBackground helper imported from cn.obsavan.ativitity. One helper keeps the waiting logic in one place for all the test classes, and the same hook goes into each of them. Some classes already share that package and don't need the import. The test itself stays unchanged: the bookmark row still opens on tap and history still shows the visited page. What I need to confirm is that tests pass reliably when run together, not only one at a time.